The tip-hiding task is a nested class inside BaseActivity, so code outside it, such as BaseActivityTask, has to reach into BaseActivity to schedule hiding the title tip. It should be a standalone task in the activity package, and BaseActivityTask should use it directly.

BaseActivityTask's tip branch sets the text on activity1.titleView. It then posts new BaseActivity.HideTipTask(activity1) with a 2500 ms delay through a new Handler(). Per the existing comment, that Handler binds to the calling thread's Looper. HideTipTask is moving out of BaseActivity into its own top-level class in club.bradelix.dianjian.activity. After that, the qualified reference BaseActivity.HideTipTask no longer resolves. So this file needs an import of club.bradelix.dianjian.activity.HideTipTask and the unqualified constructor call.

Nothing else here changes: same argument, same delay, same Handler creation. That includes the per-call scheduling, where each call schedules its own hide 2500 ms later. The BaseActivity import probably stays, since activity1 is still typed as one. I still need to check every other place that names BaseActivity.HideTipTask, because they break the same way. I also need to confirm the new class keeps a constructor that takes the activity and stays accessible from this package. A test should pin down that the tip text appears and is hidden after the delay, as before.